In the support screen, a slow ticket fetch can finish after the user has moved to a different ticket, or has left the thread. The stale result then overwrites whatever is open. This happens both when opening a ticket and after sending a reply. Late results for a ticket that is no longer open should be ignored.

Opening a ticket sets `openTicket` and clears `reply`. It then launches `account.ticket(ticket.id)` and, on success, unconditionally writes the result into `openTicket`. The path after sending a reply does the same re-fetch with the same unconditional write. Nothing ties the result to the ticket that was requested. If the user opens ticket A and then ticket B before A's fetch returns, A's full data replaces B. If the user closes the thread, which probably sets `openTicket` to null, a late response reopens it. I could track and cancel the launched job, but the requests are fire-and-forget in two places. A guard at the write site is simpler: inside `_ui.update`, apply the result only when `it.openTicket?.id == ticket.id`, and otherwise return the state unchanged. Checking inside the update lambda makes the comparison atomic with the write.

The null case falls out of the same check, because a null `openTicket` never matches. Failure handling stays as it is: on failure the shown ticket and error state are left alone. A test should start a delayed fetch for ticket A, open B, let A resolve, and assert that B is still shown. A second test should do the same with the thread closed and assert that it stays closed. The reply re-fetch path needs the same pair of tests.